The verification step host fragment needs to inflate its own frame, the sns_fragment_verification_host layout that holds its screens' container. Today FrameBinding can only wrap a FrameLayout that already exists, so the host has no direct way to build its binding from that layout.

Right now FrameBinding has only a constructor that stores a given FrameLayout as its root. The host fragment is moving onto ScreenHostFragment, and its provideViewBinding is being narrowed to return FrameBinding rather than a plain ViewBinding. So it has to get a FrameBinding straight from the inflater. I will add a static factory with the usual view-binding shape: inflater, parent, attachToParent. It inflates sns_fragment_verification_host and casts the result to FrameLayout. Matching that familiar signature keeps the call site idiomatic. I prefer it to having the fragment inflate the layout and call the constructor itself.

There are two edge cases. First, the cast only holds if the layout's root is a FrameLayout, which I still need to check. Second, when attachToParent is true, LayoutInflater returns the parent instead of the inflated root. The cast would then wrap the wrong view, or fail. The host passes false, so it is fine for now. I also need to confirm that the layout contains R.id.sns_verification_container, which containerId() returns. A test should show that inflate with false gives a detached FrameLayout root that holds that container.